The paging screen's load-more helper, loadMoreBar, should ask for the next page when the user scrolls near the end of the list. Right now it is written against a list-state type and helper utilities (ListScrollState, EffectUtils, LaunchUtils, PagingState) that the rest of the paging code no longer uses. So it does not line up with the list state the paging list actually creates. I want loadMoreBar to take that real lazy list state and use the same remember and effect helpers as the surrounding code, so that reaching the list tail reliably sends LoadNextPage through onPagingIntent.

At the moment loadMoreBar is an extension on ListScrollState. It remembers a loadMore lambda, then reads a static ListScrollState.state into a PagingState local that nothing ever uses. It wraps a LazyTailIndexCheck, looking two items from the end, with LaunchUtils.stableRef. Finally it starts the effect through EffectUtils.runEffect with a null key. The surrounding code is now built on the lazy list state type and on the runtime's own remember and effect entry points, so those four references are the problem. The unused PagingState read is also an odd static access on the receiver's type.

I am changing the receiver to y.k0_2, which I take to be the lazy list state. I am routing the stable-ref call to g1.c_2.B and the effect launch to i0.w0_2.e, and I am dropping the dead PagingState local along with the four imports. I am deliberately leaving the composition structure alone. The startReplaceableGroup/endReplaceableGroup pairs, their keys and their order stay as they are. The tail check is still created once per composition and is not re-keyed on the list state, and the effect key stays null. Changing any of that would alter the slot-table layout that the compiler-shaped callers depend on. Before settling on y.k0_2, I still need to check that it matches what the caller's inlined copy in PagingList passes, since that code builds its listState through androidx.activity.p_2.q.

Callers elsewhere still need a look, to confirm nothing still passes the old ListScrollState. A test should scroll the list to within two items of its end and check that onPagingIntent receives LoadNextPage. It should also check that the intent does not fire again while the tail check stays true, only after it turns false and back to true.